The order detail screen shows a phone icon beside the customer's name, but nothing checks what tapping it does. A tap should offer to contact the customer on their own number. Without a check, a regression here (wrong number, or no prompt) could go unnoticed.

The existing order test already walks the detail list and checks the visible texts: "顾客 郑丽 提交订单" is present, the value after "运费" is "¥0.00", and "自提点" is absent. It never touches the phone icon in the name row, so I extend the same test instead of writing a new one. The fixture order is already loaded, and its customer's number is "13912345611".

The header row may have scrolled off after the earlier checks, so I scroll `rows` back to position 0 and wait with `until` for `findViewHolderForAdapterPosition(0)` to return something. Otherwise the holder can be null. I locate the icon as the last child of the parent of `tv_ship_name`. This ties the check to "the phone beside the name", not to whatever id the icon might carry. It is a little brittle if that row gets reordered. After clicking through `AppDriver.click`, I read the texts of `ShadowDialog.getLatestDialog()` and require both "联系客户" and the customer's number, so that showing some other number fails the test.